Many classes return the unit value through the unclear alias C3.A_2.a rather than the standard kotlin.Unit.INSTANCE. That makes the intent hard to read and ties the code to an opaque helper class. The goal is for every one of them, including BinaryInputDao, to use Unit.INSTANCE directly, with docs and comments saying the same.

In BinaryInputDao, syncDatapoints wraps the list in an AlarmWriteTask with operation 0. It keeps C3.A_2.a in a local typed kotlin.Unit. When db.m() and db.j() both return true it runs the task inline. Otherwise it goes through x_2.x, passes COROUTINE_SUSPENDED straight through, and returns that local in every other case. The class doc also names A_2.a as a possible return value. Since the local is already declared as kotlin.Unit, A_2.a is probably just the unit singleton under an unclear name, so Unit.INSTANCE should be a drop-in replacement that doesn't change behaviour. I still want to confirm that A_2.a really is that singleton before I rely on it.

I'll import kotlin.Unit, drop the C3.A_2 import, use Unit.INSTANCE in the method, and update the doc line. The same swap applies to the other DAOs and the Compose lambda classes, and any comment that mentions A_2.a changes with them. If no other code references C3.A_2, that class might be removable, but that still needs a look. A test should check that the inline path returns Unit.INSTANCE, that a suspended call still yields COROUTINE_SUSPENDED, and that anything else x_2.x returns is replaced by Unit.INSTANCE.